The style transfer model, like several other SDK model classes, imports its logger and disposable type from unclear packages (a0.AppLog, hf.Disposable). These should point at the shared logging.AppLog and the RxJava 3 Disposable, so that all models build against the same real dependencies.

The style transfer model imports AppLog from a0 and Disposable from hf. Neither name says what it is. Sibling models use the same unclear names, or others like disposable.Disposable and logging.LogHelper. The connection-state subscription is probably an RxJava stream, so the held Disposable should be io.reactivex.rxjava3.disposables.Disposable. Logging should go through logging.AppLog, the same as in the other models. For this file, swapping the two imports is enough. The class body keeps using the simple names AppLog and Disposable, so it needs no edits, as long as the AppLog calls it makes exist on logging.AppLog. That still needs a check.

Elsewhere the fix is bigger. Where mf.CallbackPair was used, I alias RxJava's internal LambdaObserver as CallbackPair and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() as its extra constructor arguments. ImageQualityModel switches to the binder property. This file doesn't appear to need either, but I should confirm there's no CallbackPair use here. The test to run is compiling the module, plus a check that bind and unbind still subscribe and dispose.